The chip-group composable in DsComponents is named ContentCard, but it is a chip row. Each screen imports it under its own alias (DsCard, Card, TabRow, ChipRow), so call sites are hard to read and search. It should have one accurate name that every screen uses.

Today DsComponents.ContentCard is documented as a chip group laid out by ChipRowMeasurePolicy, with chips reading LocalChipFill. Its name suggests a card, though. Each caller works around that with an import alias. This file uses DsCard for the followed-team chips in cricketTeamSettings. Other screens use Card, TabRow or ChipRow, and some call DsComponents.ContentCard directly. The same component reads as five different things depending on the file. TabRow is the worst of these, because it shadows a familiar Material name.

I'm renaming the function itself to ChipRow rather than keeping ContentCard and adding another alias. Fixing it at the source removes the need for any alias. Every importer then switches to a plain import of app.ui.DsComponents.ChipRow, and direct DsComponents.ContentCard calls become DsComponents.ChipRow. The comment on the radio-role chips mentions ContentCard's selectableGroup, so it needs updating too. This is a pure rename, so modifiers and content lambdas pass through unchanged. The check is that the build compiles with no remaining ContentCard references anywhere in the project.